The model class named GameState only holds the board's phase, moves, flow and event countdown. The controller named GameScreen is not a screen either. These names mislead readers about what each class does. Rename both so the names match their roles, and keep behavior unchanged.

Today TouchHandler keeps a GameState reference and takes one in its constructor, next to a Layout. GameState is really the water-grid model: it holds phase, moves and a Countdown event queue, and its flow stays null until start() and createFlow(). The controller class extends FixedTimestep and runs the phase machine, and calling it GameScreen suggests a UI screen. I am renaming GameState to WaterGrid and GameScreen to BoardController. I could keep a deprecated alias type instead, but Java has no type aliases, and a subclass shim would only add confusion. A straight rename is cleaner.

In TouchHandler only the import, the field type and the constructor parameter change. The field name state stays as it is, so method bodies stay untouched. BoardRenderer needs the same edits. Every other file that still mentions GameState or GameScreen, such as the code that builds these objects, probably needs updating too and still needs a look. There is no behavior change, so the existing tests only need to compile against the new names and still pass.